The glass press effect no longer fits the rest of the code. It refers to types, fields and result shapes that its callers and helpers do not provide, so it does not build. It also hands the geometry step a stray number where the "is the pointer down" flag belongs, so on the normal pointer-input path the pressed state never reaches the geometry. The effect should build against the current animation, style and offset APIs. The geometry should see the real pointer-down state, so that pressing, releasing and holding deform the glass correctly.

This modifier body remembers seven animated values for the glass bounds, radius scale and stretch. It builds a geometry plus a pointer-input modifier and then drives press scale and pull with several animated floats. Today each piece is typed against names the surrounding code does not agree with. The remembered values are declared as Animatable, but rememberAnimatable probably hands back a different type. The animateFloat results are held as AnimationState, though all the code does with them is read getValue, which a plain State is enough for. The press scale spec is declared as AnimationSpec, while the GlassAnimSpecs constants and the custom bounce spring are probably typed as AnimationSpec2. The geometry and input travel together in a generic Pair. The style read uses shimmerDepth, which I believe GlassStyle does not have; the band it carries is refractionBand, so I should confirm that field name before relying on it.

The offset reads are a related mismatch. Every pointer position and drag amount is decoded through packedValue, but Offset only exposes packed and an alias named a for the draw-behind callbacks. I would rather give Offset one more alias, packedValue, set from the same long, than rewrite every bit-unpacking expression here. That keeps the shift and mask logic as it is, and both halves still decode with intBitsToFloat exactly as before.

The real behaviour bug sits in the internal pointer-input branch. The geometry call there takes, in order, the pointer x and y, pressAmount, the drag offset x and y, then a boolean and the stable-hold flag. In the external-drag branch that boolean slot receives dragging.getValue(). In the internal branch it receives the literal 64, which is not a pointer state at all and reads like a leftover bitmask. The value that belongs there is isDown.getValue(), since isDown is what that branch already uses to pick the pressAmount target: 0 when up, clamped dragAmount while dragging, 1 when down without dragging. Passing isDown keeps the flag consistent with the animation that feeds the same call.

For the pair, a small dedicated holder for the geometry and the modifier beats a raw Pair. Later code unpacks it, and a named type avoids casts from Object and makes a swapped order a type error. All three construction sites must switch together: the no-params case with GlassGeometry.NONE and the empty modifier, the external-drag case with the empty modifier, and the internal case with inputModifier. Wherever the result is read further down also has to use the holder's accessors, and I need to check that code. The kotlin.Unit import is probably needed by lambdas elsewhere in this file that return Unit.

The composer group handling must stay exactly as it is. The no-params path ends one group, the external path ends two, and the internal path ends one. Changing only declared types and the single argument leaves that balance alone. The bounce branch still clamps the spring argument to 0.05..2, and the Calm preset and SizeMode.Free choices for the pull specs do not change either. Other files already gain cache fields for width, height and depth, with NaN until set. Those sit next to this work, and nothing here has to set them.

A test should run the internal pointer path and check that the geometry receives pressed true while the pointer is down, both still and dragging, and false after release. A second check should confirm that the external-drag path still passes dragging through. The no-params case should still yield GlassGeometry.NONE with the empty modifier, and the shimmer depth should read the style's refractionBand.